The card information input class is hard to read. The flag that picks between reading the my number and reading the four basic information items is called `ite`, which says nothing about its meaning. The error-phase argument of the PIN check has an unclear name. The call sites pass bare numbers 9, 10 and 11 for that phase. Anyone touching the error handling has to work out what each name and number means from comments. I want names that state their purpose, and no unexplained phase numbers at the call sites. The error messages, codes and card behaviour must stay exactly the same.

Today `readPersonalInformation` and `prepare` take a boolean called `ite`. True means マイナンバー and false means 4情報. The javadoc says this, but nothing else in the code does. The flag is tested in more than a dozen places, mostly to choose between the `STR_M_ERR_F_JLA_CIS_01_4` and `STR_M_ERR_F_JLA_CIS_02_4` messages. It also picks which EF to read and which hash to compare. Every one of those branches makes the reader look back at the parameter docs. `verifyPin` has a second parameter, `cardReadExceptFaze`. It goes straight into `getErrorMessage` as the phase, next to the kinds 1, 2 or 3. Callers pass 9, 10 or 11. Only a comment says that 9 and 10 come from `readPersonalInformation` and 11 from `verifyCardInfoPin`.

The problem is only one of naming, so the fix is a rename and nothing else. I'll call the boolean `isMyNumber`, so each `if` reads as the question it asks. I'll call the phase parameter `errNum`, a plain name for a number fed into error message lookup. For the literals, I'll use the named constants `GET_CARD_INFO_INPUT_SUPPORT_MY_NUMBER`, `GET_CARD_INFO_INPUT_SUPPORT_BASIC_INFO` and `VERIFY_CARD_INFO_INPUT_SUPPORT_PIN`. They are probably declared in `MyNumberCardAP` or a shared constants holder that `getErrorMessage` already uses. I won't define anything new here. Before relying on them, I still need to confirm that they hold 9, 10 and 11, in that order. If any value differs, users would silently get a different error message.

I could also fold the many duplicated `if (isMyNumber) 01_4 else 02_4` blocks into a helper. Or I could turn the boolean into an enum. Either would change more structure than the readability goal needs, and would make review harder. A plain rename keeps every branch and every thrown `CardReadException` exactly as it is. Only the words change. The ternary `isMyNumber ? ... : ...` in step 2 keeps the same mapping: true gives the my number phase, false gives the basic information phase.

For edge cases, `readPersonalInformation` is public, but Java callers bind by position, so renaming its parameter breaks no caller. Javadoc and any generated docs need the new `@param` name. I'll update both `@param` tags and the comment above `verifyPin` that names the old parameter. The `UnsupportedEncodingException` path and the three `APDUCommandException` paths still pass the same phase through, now under the new name. The 0x6984 check and the `getConvertRemainNumber` call keep their logic. I need to catch every use of `ite` in the method, including those inside the catch blocks and the signature-check branches. Any I miss would fail to compile, so the compiler will confirm that none is left.

Nothing else should need to change in other files. I'll still search for reflection use of these parameters, though Kotlin callers cannot use named arguments with a Java method.

A test should pin the behaviour this refactor must keep. Drive `readPersonalInformation` with the flag true and then false. Make the PIN verify step fail without a card response, with status 0x6984, and with another status. Check that the message equals `getErrorMessage` with kind 1, 3 or 2 and phase 9 or 10, and that the remaining count comes from the status word. Do the same for `verifyCardInfoPin` with phase 11. Use the literal numbers in the assertions, so a wrong constant value shows up. Also assert that a failure in `prepare` yields the 01_4 message when the flag is true and the 02_4 message when it is false.